The call log backup code, along with the matching contacts backup code, has leftover clutter. A ContentValues variable is first set to null and then assigned right away, and a loop casts a value that already has the right type. I want this tidied so the code reads plainly, without any change in behaviour.

In CallLogBackupTask, `values` is declared as null and assigned a new ContentValues on the very next line. Then it is filled with "date1" (the encrypted file's name) and "date2" (the call log count, or 0 when `callLogs` is null). Folding the two lines into one declaration changes nothing at runtime. In the write loop, `map` is already an AttributeMap, so the cast when assigning `entryMap` adds nothing. I keep `entryMap` as a separate variable rather than reworking the loop, because the rest of the body probably uses it and changing that is beyond this cleanup.

ContactsBackupTask has the same null-then-assign pattern, so I fix it the same way. Its subtask loop iterates as Object and casts to MergeTask. I type the loop variable as MergeTask instead, which only compiles if `subTasks` holds MergeTask elements; that is worth confirming. No new tests are needed. The existing backups should still write the same "date1" and "date2" values, including 0 for a null call log set.